Heart rate measurements parsed from BLE data come out with the wrong units. RR intervals are reported as whole seconds, so 1536 (1/1024 s) becomes 1, which throws away nearly all the precision needed for heart-rate-variability work. Energy expended is divided by 1000 instead of being scaled up from kilojoules to joules. It is also read as a 4-byte field, although the heart rate measurement defines it as a 2-byte unsigned value. RR intervals should be reported in milliseconds and energy in joules, with the field read at its real width.

Right now getAllRrValues reads each 2-byte RR field with BleUtil.getUnsignedInt and then divides it by RR_CONVERSION using integer division. The doc comment says each value is divided by 1024 with integer division, so 1536 gives 1. Callers get whole seconds, and everything below one second is lost. I'll multiply by 1000 before dividing so the result is in milliseconds: 1536 gives 1500, 2048 gives 2000. The raw value is at most 16 bits, so val * 1000 fits easily in an int. The result is still truncated, but only below a millisecond, which is acceptable.

Energy expended has two faults. getEnergyExpendedFromData calls buffer.getInt(offset), which reads four bytes. That pulls in RR bytes or runs past the end of the data, and it reads the field as signed. The field is a 2-byte unsigned value. I'll read it with getShort and mask it with 0xFFFF so values above 32767 stay positive. Then convertFromKiloJoulesToJoules divides by ONE_THOUSAND_JOULES, which is backwards. It should multiply, and I'll cast to long before multiplying so the product can't overflow the int. The guard that returns 0 for negative input stays. It can no longer be reached from the masked read, but it still protects direct callers. The doc comments on these methods need to match the new behaviour.

The existing measurement test expects {2, 1} for RR raw values 2048 and 1024. It has to expect {2000, 1000} instead, with a comment giving both units. Tests should also cover a non-multiple such as 1536 giving 1500, convertFromKiloJoulesToJoules(2) returning 2000, and an energy field at or above 0x8000 coming back positive. Anything downstream that treated RR values as seconds probably needs a look.